The auction detail screen and the auction list item decide labels, fees and tag styles by comparing `auctionClass` against bare numbers (0, 2, 3, 4). Nothing in those checks says which kind of auction each number means, and the same numbers are repeated across screens. That makes the branches hard to read and easy to get out of step when a class is added or renumbered. These checks should refer to the auction types by name, through one shared definition. What the user sees must not change at all.

In the detail activity, the auction-info binding branches on `detail.auctionInfo.auctionClass`. Classes 0 and 2 show "手续费用" with `auctionFee` per offer and `auctionFeePrice` as the step. Class 3 shows `freeRaisePrice` and the entry fee "报名费". Class 4 hides `mOfferRangeLl`. A second check makes `layout_dikoubi_xuzhi` visible only for class 0. The list binder repeats the same numbers to pick the "0元起拍", "免手续费" and "比价捡漏" tags. The only explanation of these numbers is a comment, which is why this is fragile.

I'll compare against named constants in the shared `C` utility class: `auctionType_normal` for 0, `auctionType_normal_2` for 2, `auctionType_free` for 3 and `auctionType_dark` for 4. Then I'll import `C` in both files. I'm choosing shared constants over an enum because `auctionClass` is an int read straight from the server model. An enum would need mapping code and a fallback for unknown values. Constants keep every existing comparison and the `else` paths exactly as they are. Before relying on the names, I still need to confirm that each constant in `C` holds exactly the number it replaces. A wrong value would silently move an auction into a different branch.

Behaviour must stay identical. Classes outside 0, 2, 3 and 4 should still leave the detail texts untouched, and the list binder should still use its default tag. Other places that compare `auctionClass` to literals probably exist and should be found and converted the same way. A test should bind each class (0, 2, 3, 4 and one unknown value) and check the cost title, cost text, range text and visibility, the `dikoubi` layout, and the list tag text and background.